The restart body for the entry editor screen does not compile. It passes its captured onChange, onDismiss and onConfirm callbacks to TripScreens.showEntryEditor, but that method now expects the Kotlin function types. The screen's recomposition path has to build again so the editor keeps working.

Today ScreenContentLambda's invoke ignores the Integer argument. It takes its flags from the captured changed value with bit 0 set, passed through v0.p_2.h0, and calls TripScreens.showEntryEditor with the captured fields. The callback fields are declared with the app's own function types. showEntryEditor now takes kotlin.jvm.functions.Function1 for onChange and onConfirm, and Function0 for onDismiss, so the call no longer type-checks. The same mismatch runs through the other restart bodies, PrefillTripContent, ToggleRow and MomentsTab, where the callbacks get the same casts.

I keep the field types and cast at the call site instead of retyping the fields. That keeps the constructor and every place that builds this lambda unchanged. The risk is a ClassCastException at runtime if a captured object does not actually implement the Kotlin interface, so the classes that get passed in as these callbacks probably need a look. A test should recompose the editor and check that typing calls onChange and that dismiss and confirm still fire.